The settings screen accepts any password longer than 7 characters, even when padded with spaces or longer than 63 characters. That is wrong, because WPA needs 8 to 63 characters. The screen can also crash when it saves a password after it has been restored before the main hotspot screen exists. It should accept only passwords of 8 to 63 characters once trimmed, and it should save them without crashing in that case.

Today the click handler checks the length of the untrimmed text with length() > 7, but it stores the trimmed text in WifiAP.wifiPassword. So "  abc    " passes the check and becomes a 3-character key. There is also no upper bound. It then calls WifiAP.passwordView.setText unconditionally. That static field is only assigned in WifiAP.onCreate, so if the process was killed and this screen is restored first, the field is null and the tap crashes. I'll apply both bounds to the trimmed string, at least 8 and under 64, to match what WPA accepts. I'll guard the view update with a null check rather than rely on WifiAP existing.

The update can be skipped without loss, because the handler starts WifiAP again and its onCreate reassigns passwordView. Input that fails the check still leaves the screen open with no message, so the comment should say "other input" instead of "shorter". The wifiPassword doc in WifiAP should state the new bounds. Tests should cover three cases: that trimmed lengths of 7 and 64 are rejected while 8 and 63 are accepted, that padding spaces do not count, and that saving works when passwordView is null.